The "get verification code" countdown on the SMS login screen should change the button's colour while it is counting down, not only its text. That makes it clear the button is disabled. The other code-sending screens (V3 SMS login, set password, registration) should look and behave the same way.

Today SmsLoginActivity starts an EcspCountDownTimer on textviewSmsVerCode for 60 seconds with a one-second tick. It starts the timer before calling AccountNetUtils.getSmsVerCode, so the countdown runs whatever the request returns. That timer doesn't recolour the view while it counts. I'm switching to EcspColorChangeCountDownTimer in the com.velteria.account.view package. It takes the same arguments (the view, 60*1000L, 1000L), so the call site keeps its shape and the start-before-request behaviour stays. I'm swapping the class rather than adding colour logic in each activity, so the styling lives in one place.

The same swap is needed in V3SmsLoginActivity and RegistAccountSetActivity, and for the mDownTimer field in SetPwdActivity. Whether the old EcspCountDownTimer still has other users needs a look before it can be removed. A test should check that the text view takes the countdown colour on start, goes back to its normal colour on finish, and still ticks once per second for 60 seconds.